In the friend DAO's two insert paths, the value returned by db.insert is stored in a variable named count. It is really the new row id, or -1 on failure. The name misleads readers into thinking it counts rows, so it should be renamed to reflect what it holds, with no change in behavior.

Both insert methods in Auto_FriendDao take the result of db.insert on "user_friend" into a local called count. They then set isSuccess when it is greater than zero. The comment above the first one already explains that SQLiteDatabase.insert returns -1 on failure and otherwise a row id. So the variable holds an identifier, not a count. The name fights the comment and could lead someone to compare it against an expected number of rows. I'll rename it to rowId in both places, since the same pattern appears twice.

I'm deliberately keeping the rowId > 0 check and the unconditional setTransactionSuccessful call as they are. This is purely a naming cleanup, and behavior must not change. Each variable is local to its method, so nothing outside needs updating. Existing tests of success and failure on insert should pass unchanged.